Several internal filter functions give their parameters leading-underscore names such as _filterLevel, _width and _filterParams. These read like private backing fields, not arguments. The parameters should use plain, conventional names so the filter code reads consistently and the names say what they are. Behaviour must not change.

In applyFilterToBitmap the parameters _filterLevel, _filterOpacity, _filterBrightness and _filterContrast are passed straight into the FilterAdjustments construction. Nothing else refers to them, so renaming them to filterLevel, filterOpacity, filterBrightness and filterContrast is purely cosmetic. The sibling functions have the same habit. applyFilterToArgb takes _filterId, _filterParams, _width and _height, and only copies _filterId into a local filterId. processFilterArgbQueue takes _width and _height. I rename these together so the convention stays uniform. In applyFilterToArgb the local val filterId would then shadow the parameter of the same name, so I drop it and use the parameter directly. The locals it derives from the params array keep their names and logic, and none of them clash with the new parameter names.

Because the parameters keep their positions, positional callers are unaffected. Any caller that uses named arguments with the old underscore names would break, so I probably need to search for those and update them. The existing compile and filter tests should be enough to confirm that nothing changed: the same pixel output, and the same width and height reaching the callback.